The adapter overrides in CountryDropdownAdapter name their parameters i and viewGroup, so getItem and getView are harder to read than the standard Android signatures. The parameters should carry descriptive names, matching the other adapters, with no change in behaviour.

At present getItem(int i) returns this.items.get(i) cast to CountryListModel. getView(int i, View view, ViewGroup viewGroup) inflates layoutResId when view is null. It then sets the country name on R.id.textView, but only when the view is non-null, the item is non-null and that TextView exists. The names i and viewGroup say nothing about their role. I am renaming them to position and parent, the names the framework documents for these methods. The same renaming is happening in TravellerSpinnerAdapter, BusNameAdapter, GroupAdapter and RoomsAdapter, and other adapters probably need it too.

This is purely a rename. Every use of i becomes position, including the items.get call inside the null-guard condition. The inflate call passes null as the root, not viewGroup, so renaming that parameter to parent touches no body code. I am deliberately not switching the inflate to use parent. That would alter layout-param handling, and the existing comment about stale text on null items should also stay accurate. No test should change: items at each position and the text binding remain identical.